The branch comments in DetailClickListener's onClick switch name listener classes, WhatIfClickListener and ChartClickListener, that a reader cannot find or rely on. Each branch should instead say plainly what it does, so the shared listener is readable without knowing those class names.

DetailClickListener folds two behaviours into one onClick, picked by a switch on action. Case 0 builds a vertical LinearLayout with padding for the what-if calculator dialog. The default branch creates an Intent for ChartActivity. Each branch opens with a comment that is just a class-like name, WhatIfClickListener or ChartClickListener. A reader has to guess what those mean, and they suggest separate classes exist. I want each comment to describe the behaviour: "What-if calculator dialog" for case 0 and "Opens the chart screen" for the default branch.

I am not splitting the switch back into separate listener classes. That would mean touching every place that constructs this listener with an action value, far more churn than a readability fix needs. The same renaming applies to MainTask's version check and the AuthClickListener cases, so I am rewording those comments at the same time. Only comments change, so behaviour and tests are unaffected. A build is enough to confirm nothing else moved.